ServerClock queries several NTP hosts in parallel, and when more than one answers at about the same time, more than one reply can get past the "first success wins" check. Offset, sync time and the synced listener can then be overwritten or fire twice, and currentDate() can read a half-updated state. Only the first successful host should be applied, exactly once, and reads must always see a consistent sync state.

Today each worker thread calls client.syncWithServer and, if it succeeds, checks the synced flag. If it is not yet set, the thread writes syncElapsedRealtime, offset, syncWallTime and hasOffset, calls listener.onSynced(), sets synced, and shuts the executor down. Nothing makes this sequence atomic. Two threads that succeed close together can both see synced as false, so both apply their offsets and the listener fires twice. Meanwhile currentDate() reads syncElapsedRealtime and the related fields with no coordination, so it can pair a new elapsed-realtime value with an old wall time.

I plan to wrap the check-and-apply block in synchronized(this) and make currentDate() synchronized on the same monitor. That way the first thread to enter wins, later ones return early, and readers see either the whole update or none of it. I keep the network call outside the lock so parallel queries still run in parallel. I could use an AtomicBoolean for the flag, but that would not stop currentDate() from seeing torn multi-field state, so a single monitor is simpler. The listener is now called while the lock is held. If it calls back into currentDate() from the same thread, the lock is reentrant, so that is fine. A test should race several successful replies and assert that onSynced runs once and that the offset matches one host.